The "week" and "one_month" time filters on the country commodity list show entries they should hide. In the current year, an entry entered on day 358 (week filter) or day 335 (one-month filter) is never hidden, however old it gets. Entries made late in the year, after those same day numbers, also stay visible forever once more than a year has passed, because the older-year rule skips them. These entries should be hidden like any other entry of the same age, so the filters show only recent data.

In the "week" branch, an entry from the current year is collapsed to zero height once dateCurrentDay is at least dateEnteredDay + 7, except when dateEnteredDay is 358. That day is explicitly exempt, so an entry from day 358 stays visible even on day 365, when it is a full week old. A separate rule hides entries from any other year, but only when dateEnteredDay is 358 or less. Entries from days 359 and later in any other year fall through that rule. For last year that is probably intended: those days are within a week of the year boundary, and the block between these rules probably handles the wrap-around. I should confirm that before relying on it. For entries two or more years old nothing hides them, which is the bug. The "one_month" branch has the same two flaws, with 30 days, day 335 as the exempt day and 335 as the cutoff.

I will drop the exemption entirely. The 7-day and 30-day comparisons already behave correctly for those days within one year. I am not adding more special days. For the other-year rule, I keep the late-day carve-out only when dateEnteredYear + 1 equals dateCurrentYear, that is, for last year's final stretch. Any other year is hidden regardless of day. As a side effect, entries dated in a future year are now also hidden, which seems acceptable for a recency filter.

Tests should cover both filters. An entry on day 358 of the current year should be hidden on day 365. An entry on day 335 should be hidden on day 365 under one_month. An entry from two years ago on a late day such as 360 should be hidden. An entry from last year on a late day should still be left to the wrap-around logic, both just inside and just outside the window.